The auth provider still filters JSON document lists through a homegrown stream helper (ListStream with its own collectors and a findFirst that exposes a raw value field). That duplicates what the standard library already offers, and it keeps the SDK tied to a module that other classes are dropping too. I want the PIN, face/passport and LiveID document lookups to use ordinary Java streams with the same results: empty lists when nothing matches, and the "No value present" failure when no valid face document exists. Some enrollment and unenrollment result handlers also need to be reachable from callback classes outside the provider.

Today BIDAuthProvider turns a JSONArray into a list with BIDUtil.convertArrayToList and then wraps it with ListStream.of to filter. For the PIN lookup it filters with checkPinDocument and collects with Collectors. For the LiveID lookup it filters with checkLiveIdDocument. In the face path it filters with checkCurrentFaceValid against refDate and then reads findFirst().value. That last call is the only place where the helper's semantics matter. `.value` is null when nothing matches, and the code right after it checks for null and throws NoSuchElementException("No value present").

Since convertArrayToList already returns a java.util List, the natural replacement is calling .stream() on it, and swapping the stream.Collectors import for java.util.stream.Collectors. For the face lookup I'll use findFirst().orElse(null), not findFirst().get(). With get(), the empty case would throw directly, and the explicit null check plus the throw that follows would sit there doing nothing. orElse(null) keeps the control flow exactly as it is and still produces the same exception message. DocumentEnrollmentManager's isNotExpired lookup gets the same treatment, and BIDScopesProvider's LiveID filter moves off ListCollectors. So the pattern stays uniform.

One edge case is a matching element that is itself null. Optional cannot hold null, so findFirst would throw NullPointerException there. convertArrayToList probably yields JSONObjects from the array, and the filter predicates probably reject or fail on nulls anyway, but that is worth checking. Another is an empty docs array. The face path is already guarded by its `docs.length() > 0` check. The list paths then look at fList's size, so an empty collected list behaves the same as before.

Separately, applyEnrollLiveIdResult, applyEnrollPinResult and the static applyUnenrollPinResult need to become public. DocumentEnrollmentCallback's onEnrollment now calls applyEnrollLiveIdResult on the BIDAuthProvider instance instead of a static enrollLiveIdResult. The PIN handlers are probably referenced the same way from other callback adapters, which still need a look. Making them public keeps each signature unchanged, so lambdas inside the class keep working. Any remaining stream.* imports elsewhere in the project should be found and removed before the module goes away.

Tests should cover the following. The PIN filter returns only documents that pass checkPinDocument. The LiveID lookup picks the first matching document. The face lookup returns the first currently valid document, and when all documents are invalid it raises NoSuchElementException with the message "No value present". A document array with no matching entries should give the same outcome as before.